The web view dialog fragment has a public method named `showError2`, which tells a reader nothing about what it does or how it differs from the other error display. It is called from all three WebView error callbacks. The method should get a name that says it shows the page-load failure state, so the error paths read clearly and other code can rely on it.

Today `showError2` sets the error icon from `DrawableRes.ema_webview_error`, hides the progress bar and makes the web view invisible. Three callbacks reach it: the deprecated `onReceivedError` overload, and both `onReceivedHttpError` and the request-based `onReceivedError`, where the call only happens when `request.isForMainFrame`. The "2" suffix is unclear and hints at a sibling error method. That invites mistakes when someone adds or changes an error path. I am renaming it to `showLoadError` because that is what it does: it reports a failed page load. I am not merging it into another method, because this is a pure rename and behaviour should not change.

The method is public, so I still need to search the project for outside callers and update them. The same cleanup pass renames unclear locals in the auth fragment, the auth activity and the edit text. A test should check that a main-frame error shows the error icon and hides the web view, while a subresource failure leaves the page shown.